The PDFs screen is the odd one out among several screens. It fetches its list through a separate secondary API factory, and it types the result as product records even though the entries are PDFs. The screen should use the same API factory as the rest of the app and get the PDF list as properly typed PDF entries. That keeps response parsing honest and keeps all screens on one client setup.

Right now MakeRequest in the Pdfs activity calls Api.Factory_2.create().GetPDFs() and declares the callback as Callback<List<ProductsModel>>. The screen is showing PDFs, so reusing the product model is a mismatch. The screen also depends on a second factory that the other screens (favourites, categories, payments) are moving off in the same effort. I'm switching the call to Api.Factory.create() and typing the callback, onResponse and onFailure as List<PDFModel>, with the import changed to match. I could keep Factory_2 and only fix the model, but then this activity would be the last user of the secondary factory, which probably blocks removing it.

GetPDFs' declared return type on the API interface has to become List<PDFModel> as well, or the callback won't compile. That still needs checking, along with PdfsAdapter: it probably expects product items today and will need to accept PDFModel. The response handling stays the same. A null response leaves the list visibility alone, an empty or null body hides the list, and a failure only hides the spinner. A test should check that a sample PDF JSON array parses into PDFModel entries and that an empty array hides the list.